The receiving screen treats any active network as a Wi-Fi Direct connection. When Android sends a connection-changed broadcast with no P2P group while the device's ordinary Wi-Fi stays up, the screen still acts as if a peer group had formed and flags peer discovery as running. The screen should react only to a formed P2P group. Otherwise it shows a connection that does not exist. Separately, the received-files list should still work when the FileTransfer folder in MediaStore holds a subfolder, which has no MIME type.

Today, on WIFI_P2P_CONNECTION_CHANGED_ACTION, both the receiver's and the sender's broadcast handlers ask ConnectivityManager for the active network and its capabilities. Any non-null capabilities take the "connected" branch. On the receiver side that means isPeerDiscovering becomes true. On the sender side it calls setConnected(true) and requests connection info. A phone on home Wi-Fi therefore looks P2P-connected even with no group at all. The reliable signal is the broadcast itself: EXTRA_WIFI_P2P_INFO carries a WifiP2pInfo, and groupFormed says whether a group exists. I'll branch on that extra in both handlers, treating a missing extra as "no group", and drop the ConnectivityManager lookups. The discovery-state switch now sits under THIS_DEVICE_CHANGED, but discoveryState arrives with WIFI_P2P_DISCOVERY_CHANGED_ACTION, so it moves there. On the sender, requestGroupInfo stays with THIS_DEVICE_CHANGED.

In this test, the key case is a connection-changed broadcast carrying a fresh WifiP2pInfo, whose groupFormed is false, while the machine's Wi-Fi remains enabled. After idling, isPeerDiscovering must read false. The home test gets the same check: nothing should show "You are now connected" or "Files". The test helper that fakes P2P probably stops modelling "no active network without a group", so the old ConnectivityManager path can no longer pass by accident. That still needs a look. The test now keeps a handle on the device that joined. The expected peer list becomes that device plus the newly found one, which probably follows how the fake's peer table now behaves.

For the file listing, I'll insert a MediaStore row named "Older" under Pictures/FileTransfer/ with a null mime_type before starting the activity. The existing assertions that each sent file appears with its name and type must still hold. That catches listing code that assumes every row has a MIME type.